On the reading history screen, tapping Edit turns on edit mode with its check boxes, but then there is no way back: Cancel never appears and Edit stays as it was, so the user is stuck in edit mode until they leave the screen. Edit should give way to Cancel while editing, and Cancel should end edit mode and bring Edit back. We also want the screen checked end to end: after reading chapter 2 of book 103, the history should say "Read to chapter 2", and the Edit/Cancel swap should work when a finger taps the toolbar.

Right now HistoryFragment inflates history_manager_menu, hides both items, and installs a click listener that handles only R.id.clear by calling setEditMode(true). Anything else returns false. Its own comment says item 1 is never shown here. So entering edit mode works, but nothing hides Edit, nothing reveals Cancel, and nothing calls setEditMode(false). That is the whole bug: the menu never reflects the edit state.

Rather than grow the inline when block, I will hand the toolbar to ActivityCenterDispatcher(this, 0). The project probably already uses it to handle this same Edit/Cancel pair, swapping the two items and toggling edit mode, so the history screen would behave like the others. I still need to check that it calls back into this fragment's setEditMode for both items. I will update the comment so it says item 0 (Edit) shows only while there is history and item 1 (Cancel) only in edit mode. The empty-history case should stay as it is: both items remain hidden until there is data.

The test should exercise the real path, not just call the listener. It starts the main screen, opens the reader at fingerread://navigator/novel/read/103/103002, and pauses the reader so the read log is written. Then it starts HistoryActivity and asserts that "Read to chapter 2" is visible. It finds the toolbar by R.id.toolbar, and reads only the "Edit" and "Cancel" strings from the visible texts, because the title is there too. It expects exactly Edit at first, exactly Cancel after tapping Edit, and exactly Edit again after tapping Cancel. The tap helper finds the item's view by its text, touches its centre, and idles a few frames so the menu has time to refresh.

To store screenshots of both states, history-edit.png and history.png, the test needs GraphicsMode NATIVE. That brings imports for View, R and GraphicsMode. The same round of work adds reader, end-page and unlock tests elsewhere, and a ChapterItem fix that strips spaces from displayText instead of the raw content, but none of that touches this test's assertions.